After a photo is discarded with the close button, or the camera or album is cancelled, publishing a share still behaves as if a picture were attached: the server gets a picture with zero width. A publish that fails, for example with the server down, shows no error message. Shares without a picture should go out as such, and a failed upload should show the usual error toast.

Right now the close handler hides take_menu and nulls selectBitmap and pic, but it leaves hasPicture alone. onActivityResult also never clears it when the result is RESULT_CANCELED. The publish path probably trusts hasPicture and not pic, so a share published after a close or a cancel still claims a picture. The test pins this down: publishing after an album cancel, and again after taking a photo and closing it, must store a share whose width is 0. Taking a photo again afterwards must still give 300x200. So I reset hasPicture=0 in the close handler, and at the top of onActivityResult whenever the result is RESULT_CANCELED. Checking pic in publish would be the other way, but hasPicture is the flag the code already uses, so keeping it true to the real state is the smaller fix.

In the upload task, the catch block calls cancel(true). That sends the task to onCancelled and not to onPostExecute, so STATE_ERROR never reaches the code that shows the toast. I replace it with ex.printStackTrace() so the method falls through to return STATE_ERROR. The test stops the server, publishes, and expects "处理过程发生错误!". While I am here I also close the InputStream from openInputStream after decodeStream in the album branch, since it is never closed today.